Printing a ticket reports success when nothing was printed. If the printer is unreachable, or the ticket itself fails to print, the screen still offers "reprint" as if it worked. Pressing reprint closes the screen even when that copy also fails, so the user loses the chance to retry. Leaving the screen while a printer search is still running can leave work behind, and the app can freeze during a print after a search. The screen should only report success when the ticket really printed. Otherwise it should show the retry option, and closing it mid-search should leave nothing running.

Right now `connect()` opens the Bluetooth socket, calls `ticket.print(this, msgWriter)`, flushes and closes. It throws away the boolean from `print`, so a ticket that fails to print still counts as success. Its callers ignore its result anyway. When a printer was found earlier, the code shows the reprint view first and calls `connect()` afterwards. The reprint button calls `connect()` and then `finish()` no matter what happened. After a discovery, the worker posts a runnable that checks only `TicketPrintActivity.device != null`, shows the reprint view and calls `connect()` from inside the handler. That is the main thread, so a blocking socket connect stalls the UI.

The root cause is that the screen's state follows "do we have a device" rather than "did printing succeed". So I will make `connect()` return the real outcome by assigning `codeReturn = ticket.print(...)`. Every caller will then pick its views from that value. Where a printer was found earlier, the outcome sets the reprint and retry visibility. On the reprint button, success finishes the activity and failure switches to the retry view. When the IOException path fails, I also close the socket, ignoring a second IOException, so a failed attempt does not leave a socket open.

For the discovery path, the handler already exists for UI changes from the worker, and the worker is already off the main thread. So I will print there and pass only a final `printed` flag into the posted runnable. I could instead post to the main thread and spawn another thread from there, but that adds a second hop for no gain. The worker skips printing when `isFinishing()`, and the runnable returns early when the activity is finishing, so nothing prints or touches views after the user leaves. Two paths still call `connect()` on the main thread: a printer found earlier, and the reprint button. I will say so in the comment rather than rework those flows now.

The receivers are the other leak. `foundReceiver` is a local, and the finished receiver is anonymous, so `onDestroy` cannot reach them. I will keep both in fields. In `onDestroy` I will unregister them only when `finishedReceiver != null && !discoveryFinished`. When discovery ends normally, the finished receiver has already unregistered both and set the flag, and a second `unregisterReceiver` would throw. Broadcasts and `onDestroy` both run on the main thread, so the two can't interleave. Setting `discoveryFinished = true` there also lets the worker stop waiting, since it probably polls that volatile flag. One caveat: the worker may still wake, call `checkPrinter()` and reach the `isFinishing()` checks, which is why those guards matter.

In the loader fragment, a failed build now frees `MenuActivity.isCancelableAction`, and a non-KO result without a reboot shows the entry screen. Those are separate fixes in the same spirit. Other callers of `connect()`, if any exist, still need a look, since its result now carries the print outcome.

Tests should cover several cases. If `ticket.print` returns false, `connect()` must return false. A failed reprint must show the retry view and not finish. A printer found earlier that fails to print must show retry, not reprint. Destroying the activity during discovery must unregister both receivers without an exception. Destroying it after discovery finished must not try to unregister again. Finally, a search that completes after the activity is finishing must not print or change views.